The iTsek validation list code holds single-use temporaries: a misleadingly named `addspace` string in the adapter's row binding, and a `custom` adapter variable in the fragment. The names make readers look for logic that isn't there. Inline them so the code reads plainly, with unchanged behavior.

In the adapter's row binding, `getView` converts the item's id to a string with `String.valueOf`. It stores that in a local called `addspace`, leaves a couple of blank lines, then passes it to `textViewiTsekNumber.setText`. Nothing adds a space and the variable is never used again. The name suggests formatting that doesn't exist. I'll pass the `String.valueOf(...getId())` expression straight to `setText`, matching how the neighbouring fields are bound directly from getters. The displayed text stays identical, and there is no null edge case to consider, because `String.valueOf` still does the same conversion.

The fragment has the same pattern in both branches that show the list. Each builds an `iTsekValidation_adapter` into a local `custom` and then hands it to `listViewItsekList.setAdapter`. I'll inline the constructor call there too, keeping the `invalidate` and dialog dismissal as they are. No behavioral test is needed. A quick check that the iTsek number still appears in each row is enough.